The rating listener's constructor takes parameters named textView, bubbleSeekBar, bubbleSeekBar2 and so on, which do not match the fields they fill. The progress callback also copies the output field into a throwaway local before using it. Both make this small class harder to read and easier to wire up wrongly. The parameter names should say which field each argument fills, and the callback should read plainly. Behaviour must not change.

Right now RatingChangeListener's constructor takes a TextView and four BubbleSeekBar arguments with generic names and assigns them in order to output, seekBarOne through seekBarFour. A caller reading the signature cannot tell which seek bar goes in which slot without opening the body. In onProgressChanged, the output field is first copied into a local textView. Then the method computes an int rating from ActivityNavigator.averageRating over the four progress floats with true as the last argument, and sets the text. The local adds nothing, because the field is final.

I'll rename each constructor parameter to match its field, keeping the this. assignments so the shadowing is unambiguous. I'll drop the local and call output.setText directly. The argument order and types stay the same, so callers need no edits and nothing else has to change. I'm leaving the int cast and its truncation comment exactly as they are. This is purely a readability cleanup, so the rating shown must not change. A test could build the listener with four seek bars set to known values, fire onProgressChanged, and check that the output text is the truncated average. That would pin down that each argument still lands in its intended field.